SpriteCache keeps each sprite's dimensions in arrays named clipX and clipY. Callers read them as width and height for culling, centering, layout and screen sizing, so the names mislead anyone reading the drawing code. The arrays should be renamed to match what they hold, with behaviour left exactly as it is.

In DecorLayer's draw loop, a decor entry is culled unless decorX plus SpriteCache.clipX of its tile reaches camLeft and decorY plus clipY reaches camTop. That makes clipX and clipY a sprite's horizontal and vertical extent. Every other use treats them the same way: TileRenderer advances x by them, EffectPlayer and HudSprites halve them to center, Screen takes them as screenWidth and screenHeight. Nothing treats them as clip origins. Renaming them to width and height makes each of these conditions readable at a glance. Adding accessor methods would also work, but a plain field rename keeps the direct array indexing the code already uses everywhere.

The rename has to happen at every reference at once, or the build breaks. That covers the allocation and the per-sprite reads in GameLoop2, the writes in MusicPlayer, and the uses in Input, SoftKeys, LevelController, Projectiles2, and comments such as the one in Screen. The read order from PackFile must stay the same. It would be worth a search to check that no clipX or clipY references remain. A test should confirm that culling and layout results are the same before and after.